The HTTP engine's error handling and timeouts are written as repeated bare literals. The two client builders each hard-code a 30 second timeout. The offline, request-failure and bad-response paths repeat the codes "-11000" and "-13000" with their messages. The 401 path posts event 101. Callers and event subscribers rely on these exact values, and they are defined nowhere in common, so they can drift apart. The engine should take these values from the project's shared definitions. What callers receive and what subscribers see must stay exactly the same.

In its current form the engine builds two OkHttp clients, and each sets connect and read timeouts of 30 * 1000 milliseconds. The async POST path and getAsync behave alike. When NetCheckUtil reports no connection, they call onFailure with "-11000" and "请检查网络" and send nothing. A transport IOException, a response that does not parse, or a body that lacks the expected code all lead to onFailure with "-13000" and "网络异常，请重试". A "401" code passes its message through, calls DataUtils.clearUserInfo, and posts an EventCenter built with 101.

The trouble is that the same literal is copied in several places in one file. It also has to agree with code elsewhere. Screens probably compare the failure code to tell "no network" from "request failed". Whatever listens on the EventBus has to recognise 101 as the token-expired signal. When each of these is a bare number typed again at every use, a change in one place leaves the others quietly behind. The sibling screens are getting the same cleanup. The password screen switches from the literal 4 to a named login type, and the card list switches from header type 0 to a named adapter type. I want the network layer to match.

One option is a set of private static finals inside this class. That would remove the duplication here, but not the real coupling. The failure codes and the event code are compared outside this file, so they belong with the project-wide definitions that callers and subscribers can also import. I will use the shared constants holder for the timeout, the two failure codes and their messages, and the event-constants holder for the token-error event.

The main risk is a change in values. Before I rely on them, I need to check that the shared timeout is still 30000 milliseconds. The no-network code and message must still be "-11000" and "请检查网络". The generic failure must still be "-13000" with "网络异常，请重试". The token-error event code must still be 101. One of the message names reads like a timeout-specific message, yet here it is used for every generic failure, including JSON parse errors. I should confirm its text really is the generic retry message, or callers showing it will change wording. The types need checking as well. onFailure takes String codes, and EventCenter is given an int here, so the shared constants have to use those same types for this to compile without conversions.

Beyond this file, I should look for other places that still use "-11000", "-13000" or 101 directly. Examples are callback handlers that branch on the code, and subscribers that switch on the event code. They should move to the same names so the link is explicit. The 401 branch keeps its order: callback first, then the user data is cleared, then the event is posted. I am not changing that here.

A test should pin down the observable contract rather than the names. With the connectivity check reporting offline, each request method should return the no-network code and message without sending anything. An IOException from the call, a malformed body, and a body missing the code should each produce the generic failure code and message. A 401 response should clear the stored user info and post an event whose code equals the one the logout subscriber handles. Both built clients should report 30000 ms connect and read timeouts.